Requests made through AuthRequest that time out never stop retrying as they should. They are meant to get a 10-second timeout and exactly one retry before failing back to the error listener. Right now the retry limit is never reached, so callers can hang instead of seeing the error.

Right now getRetryPolicy() builds a new SelvivoRetryPolicy on every call. The constructor's setRetryPolicy(getRetryPolicy()) only stores one of those throwaway instances, and the override then hides it. The network layer probably asks the request for its policy again on each attempt and calls retry() on whatever it gets. If so, each attempt starts with a fresh retry counter, the single-retry limit is never exhausted, and the policy's internal state is lost between tries.

My fix is to create the policy once, in the constructor, with API_TIMEOUT_MILLIS, one retry and a 1.0 multiplier. The override will then return super.getRetryPolicy(), so every caller gets the same stateful instance. I could delete the override entirely, but keeping it with an updated comment documents the intended values. A test should check that repeated getRetryPolicy() calls return the same object, and that after one retry on timeout a further retry is refused.